Response models for terminal bind fees and terminal lists are defined separately in the business model package and the common bean package. Callers import from both, sometimes naming the class in full, which invites type mismatches. I want every screen and API caller to use one shared response model set.

Right now this file pulls ResponseModel and TerminalBindFeeBySnResp from com.jalberen.business.model and TerminalListResp from com.jalberen.common.bean. Other callers mix the same sources: WillBaseActivity spells out the business-model TerminalBindFeeBySnResp in full, and TerminalManageClientActivity spells out the common TerminalListResp in full. When two ResponseModel classes carry the same nested names, one object can only be handed to code that expects the other after a conversion. The jkgj bean ResponseModel is being extended to hold the login, customer and many other response types, so it becomes the single home. In this file I switch the three imports to com.jalberen.jkgj.bean.ResponseModel.

I leave the RequestModel imports and BaseResponseModel alone. The business-model request classes stay where they are, because only the response side is being merged. Every other file that still imports the old ResponseModel types has to move too: the merchant switch screen, TerminalManageClientActivity and WillBaseActivity. I also need to confirm that the jkgj TerminalListResp and TerminalBindFeeBySnResp have the fields callers read, such as speakMsg and agreeMsg, because any gap shows up as a compile error. The fields used in the terminal-list paging logic need the same check. A build is the main test. Beyond that, a run through the terminal list and bind-fee flows should show deserialization still fills the same fields.